When a withdraw request gets an HTTP error back with no body, the dialog builds its own retry dialog. This copy of failure handling sits beside the real failure path and can drift from it. An error response should behave exactly like a failed call, through one handling path.

Both withdraw callbacks in WGFirstGettingDialog check `response.body() == null`. In that branch each builds a WGSecondFailDialog wired to MyOnClick and shows it. The first passes -11 and the second passes -1. That duplicates whatever each callback's onFailure already does for a failed call. The comments say the retry should be offered "as for a failed call". If onFailure uses other arguments or does more cleanup, the two paths already differ, and any later change to onFailure would miss this branch. ReleaseTaskDialog_2 and FillResultDialog have the same kind of hand-rolled toasts, and they are being moved onto the same pattern.

I will have each null-body branch call `onFailure(call, null)` and return, so there is one failure path per callback. I could fold the codes into a shared helper instead, but reusing the callback's own onFailure keeps its behaviour and codes authoritative. Passing a null Throwable means I still need to check that neither onFailure dereferences it, for example by logging `t.getMessage()`. A test should pin down that a response with no body shows the same dialog, with the same code and retry listener, as a network failure. It should also pin down that switchOfPoint and switchOfResult are not reached.